The test suite gives every test the same fixed device id. Favourites stored in the shared backend stub therefore carry over from one test to the next. Each test should get its own device id in a single common place, so that tests stay isolated no matter what order they run in.

Right now AppTestBase has a companion constant DEVICE that every test uses. pointAtStub writes it into Settings.Secure.ANDROID_ID and into Prefs under DEVICE_ID. The stub is started once in the companion and stays up for the whole run, so favourites recorded against that one id build up across tests. SpeakersTest and ScheduleTest already get around this with their own @Before that puts a nanoTime-based id into Prefs. That workaround has two gaps: it is copied in two classes, and it leaves ANDROID_ID still holding the old constant.

I want to move that idea into the base class. A lateinit device property gets set in pointAtStub from "device-" plus System.nanoTime(). That one value goes into both ANDROID_ID and Prefs, which keeps them in agreement. The constant goes away, and so do the two per-class hooks and the imports they no longer need. LaunchTest, HomeTest and PushTest switch to the property. In LaunchTest, the check that Prefs DEVICE_ID equals the device still has to pass once the FCM token has been stored, before the splash video completes. That confirms the app keeps the per-test id and does not replace it.